Loading an image with a placeholder through these helpers seems to leave that placeholder and error image stuck on later loads that should use the plain defaults. Each helper's placeholder should apply only to its own load, with the shared defaults left untouched.

Both loadBitmapWithPlaceholder and loadUrlWithPlaceholder call getDefaultOptions() and chain placeholder(placeholderId) and error(placeholderId) straight onto the result. Glide's RequestOptions mutate and return the same instance when modified. If getDefaultOptions() hands back one shared, cached object, which is probably the case though I should confirm it, then every placeholder call writes into that shared object. A later load that wants only the defaults would then inherit whatever placeholder was set last. If the shared options were ever locked, the call might throw instead.

The smallest fix is to call clone() on the defaults before customizing them in both helpers. This leaves getDefaultOptions() and its other callers unchanged. Building a fresh RequestOptions in getDefaultOptions() on every call would also work, but it changes that method for every caller. I still need to check whether other places in the class chain modifiers onto getDefaultOptions(), since those would need the same treatment. A test should load an image with a placeholder, then check that getDefaultOptions() still has no placeholder or error drawable set.